The Pangle (穿山甲) SDK is set up in two places with its own copy of the settings. The splash activity builds a full config inline. The channel code now needs its own application-level init. If the two copies differ, the app id, theme, download network or multi-process flag can differ between the splash path and the channel path. I want a single shared init, so both paths always use the same configuration.

Right now `TTSplashActivity.initSDK()` reads `app_name` through `IdentifierGetter`. It reads the `csj` app_id from `PlacementIdUtil`, builds a `TTAdConfig` with its own theme, notification, debug, download-network, multi-process and async settings, and passes an `InitCallback` to `TTAdSdk.init`. `TTChannel` is becoming an `IBaseProxyAd` with an `applicationInit` that also has to start the SDK. Copying that builder a second time invites drift. So I'm moving the config into a small `TTAdManagerHolder.init(Context, InitCallback)` and having both callers go through it. The splash activity then keeps only its success and failure callbacks, and the `TTAdConfig` and `TTAdConstant` imports are no longer needed there.

The helper takes a plain Context rather than an Activity, because `applicationInit` has no activity. It resolves resources through that context and passes `getApplicationContext()` to the SDK. The settings must be exactly what the splash code used before, so nothing changes for users of the splash screen. A test should check that both paths send the same app_id and settings to the SDK. It should also check that the callback still fires on success and on failure from the splash activity.